VoiceRecorderDisposable holds its state delegate as the opaque type g0.g1_2. The rest of the code can't easily hand it a standard Compose state holder, and readers can't tell what the field is. The field and constructor should take androidx.compose.runtime.MutableState directly so callers pass the Compose state they already have.

Today the disposable stores `stateDelegate` as a `g0.g1_2`, and its constructor (recorder first, then the delegate, unlike the field order) accepts the same type. What `g0.g1_2` is remains unclear from the name alone. On dispose the class cancels a running recording and stops playback, probably touching `stateDelegate` to reset the state. Switching both the field and the constructor parameter to `androidx.compose.runtime.MutableState` states the intent plainly. It also removes the need for callers to produce the unclear type. I keep the raw `MutableState` rather than adding a generic parameter, so the class signature otherwise stays as it is.

The dispose body needs a look. Any method it calls on the delegate must exist on `MutableState`, such as `setValue`. Every place that constructs `VoiceRecorderDisposable` must now pass a `MutableState`, and I'll adjust those callers too. A test should confirm that disposing cancels the recording, stops playback, and updates the supplied state.